Several screens, the statistics screen among them, import their shared composable-content holder under the one-letter alias `L`. Calls such as `L.lambda_4` say nothing about what they supply, and each file's `L` points at a different holder. The alias should have a descriptive name, used the same way in every screen that does this. Nothing the user sees should change, but the code should be easier to read and review.

The statistics screen currently imports a composable-content holder, whose name is unclear, under the alias `L`. It then passes members such as `L.lambda_1` through `L.lambda_5` as slot content. `lambda_1` is the `TopAppBar` title, and `lambda_2` and `lambda_3` are the contents of the back and delete `IconButton`s. `lambda_4` is the `AlertDialog` content and `lambda_5` is the confirm button's content. In a file that also uses `Labels`-like text via `stringResource`, a bare `L.` prefix reads like noise and gives no hint that these are fixed pieces of UI content. The history, folders and explore-folder screens use the same pattern, each with its own `L`.

I am renaming the alias to `Labels` and updating every reference. I considered replacing each `lambda_N` with inline content. That would be a much larger change with a real risk of altering what each button or dialog shows, and the numbering would have to be checked by hand. Renaming the alias is purely mechanical and leaves the same members referenced in the same places. The lambda numbers and call sites stay identical, so behavior should not change.

Every `L.` use in the file must be converted, or the build breaks. I also need to check that nothing else named `Labels` is imported or declared in these files, or the alias would clash. The other screens get the same rename so the convention is uniform. The right test is that the project compiles. After that, a quick check that the statistics top bar, back and delete buttons, and delete-confirmation dialog still show the same content.